On step 1 of adding a pocket user, a user can fill in the ID number, phone, relationship and terms and press Continue without choosing an ID type. Nothing on the form says an ID type is missing. Continue should stay on step 1 and ask for an ID type. Once one is chosen, it should go on to step 2 as before.

Right now isInputValid checks the ID number against format "03" when No is chosen and "01" when Yes is chosen. When neither is chosen it only checks that the field is not empty. The ID type radio group itself adds no error. Every other check counts its failures into totalErrors and shows them all together. So a filled-in form with no ID type gets through, or at least gives no field-level prompt. The fix is to call idTypeRadioGroup.validate() beside relationshipDropDown.validate() and count a failure the same way. validate() probably shows the "Please choose the ID type." message on the group.

I could fold the check into the ID-number branches instead. Keeping it separate keeps the "run every check" style, so the ID type error appears alongside any other field errors. The doc comment needs a clause saying the ID type asks for a choice. The test fills everything except the ID type and expects "Please choose the ID type." after Continue. It then taps "South African ID", presses Continue again, and expects step 2 with the known-client message.